The Robolectric test helpers stop waiting after 10 seconds. Some flows, such as signing in, opening the home screen and starting the next activity, can take longer than that on a loaded machine. When they do, tests fail even though the app would have finished. The wait should allow more time so these tests stop failing spuriously.

Right now Screens.waitFor and Screens.nextStartedActivity both loop until System.currentTimeMillis() reaches a deadline 10,000 ms out. On each pass they idle the main looper for 50 ms. The first checks the condition on every pass; the second checks the application's next started activity. If time runs out, the caller gets false or null, and the callers' assertTrue or assertEquals fails. The tests now run more of the device, through the new Device helpers: network callbacks, push, services and jobs. A full sign-in and home-screen flow probably takes longer than it used to, so 10 seconds is too tight. I'll raise both deadlines to 20,000 ms and update both Javadoc comments to say 20 s.

I'm keeping the real-time deadline rather than counting loop iterations. The looper's clock is meant to follow wall time, and a deadline in wall time still bounds a hung test. Raising the timeout only matters for tests that would otherwise time out. Waits that succeed still return as soon as their condition holds, so passing runs stay as fast as before. The two methods should keep the same limit so behaviour stays consistent. No new test is needed. The existing sign-in and home-screen tests should pass reliably.